The search screen never gets its presenter injected. SearchActivity calls a builder on SearchComponent with initialize(...) and activity(...), but nothing actually builds that component. The search page should be wired up like the welcome screen, so that it opens with a working SearchPresenter.

Right now SearchActivity.a(appComponent) calls SearchComponent.builder().initialize(appComponent).activity(this). The SearchComponent interface has no concrete implementation behind it, so the search screen can't get its presenter. Two of the other screens are moving to one shape: WelcomeActivity and MainActivity call their component's builder with appComponent(...) and then a per-screen module setter, welcomeModule(...) or mainModule(...). The views also switch from the Contract.View type to Contract.View2, and SearchPresenterFactory now takes a Provider of SearchContract.View2. So SearchActivity has to implement SearchContract.View2, or it can't be handed to the factory as the view.

I'll add a DaggerSearchComponent that follows DaggerWelcomeComponent. Its builder takes appComponent(...) and searchModule(view). The activity imports it and calls it in that order. Renaming the setters on SearchComponent itself would need its Builder interface to change as well, and that still needs a look. build() throws IllegalStateException if either setter was skipped. So a test should check that injection sets a non-null presenter, and that build() fails when appComponent or the view is missing.